The ad request code in this module does not build against the network client we actually ship. Its calls use method names and a callback type that the client and the Kotlin runtime do not offer, and a sibling reporting class uses a third, equally unsupported style. The device-info report also relies on helper checks for USB debugging and developer options that the device utility does not yet expose. I want every request path (config fetches, status, heartbeat, ecpm sync, encrypted and device reports) to compile and run through the real client API, with no change to which endpoints are hit or when callbacks fire.

Today AdRequestManager builds each request through ApiClient2 in one of two ways. Plain fetches go through ApiClient2.get(RequestParamBuilder.buildHostUrl(url)). Reports go through ApiClient2.post(...), chained with addParam. Both kinds finish with .enqueue(iResponse). The two methods that take a completion hook, syncEcpmLimit and reportDeviceInfo, declare it as Function0<UnitValue>. I can't find where UnitValue is supposed to come from, and the file has no import for Function0. So the class cannot compile as written. The names get and enqueue probably don't match the client either, since the rest of the network code calls getApi for GETs and request to dispatch.

The fix is to speak the client's own vocabulary everywhere. GET fetches use ApiClient2.getApi, and every chain ends in .request(...). The callback parameter becomes the standard Kotlin Function0<Unit>, with kotlin.Unit and kotlin.jvm.functions.Function0 imported explicitly. That is the type a Kotlin lambda such as () -> Unit compiles to, so Kotlin callers can keep passing plain lambdas. On the Java side, callback.invoke() just ignores the Unit it returns. The onFailure and onSuccess bodies stay the same, and so does the null check around the callback in reportDeviceInfo.

I also considered adding get and enqueue as aliases on ApiClient2 so this file could stay as it is. I'm not doing that. It would leave two names for each operation in the client, and ResponseSender already shows the drift that causes. ResponseSender uses ApiClient2.request(UrlHelper.getUrl(...)).param(...).send(...), which is a third style again. I'll move it to the same post plus addParam plus request shape. I'll also switch its URL building to RequestParamBuilder.buildHostUrl so every request resolves its host the same way. That is a real behavioural point to confirm: UrlHelper.getUrl and buildHostUrl should yield the same base for that endpoint, and I still need to check that.

reportDeviceInfo reads USB-debugging and developer-options state through DeviceInfo. Those two members need to exist. I'll add static isAdbEnabled(Context) and isDevelopmentModeOn(Context) to DeviceInfo. Both read Settings.Global (ADB_ENABLED and DEVELOPMENT_SETTINGS_ENABLED) with a default of 0 and compare the result to 1. Using a default means that if the setting is missing, the check reads as off rather than throwing. How reportDeviceInfo turns those values into its parameters stays as it is.

Edge cases to keep in mind. Any Kotlin or Java caller that passes an object typed against the old UnitValue signature will break, so every call site of syncEcpmLimit and reportDeviceInfo needs a look. The generic types on IResponse (Boolean, JSONObject, EcpmLimitConfigBean, HeartBeatBean) have to line up with whatever request infers on the builder. If request is stricter than enqueue about the response type, that mismatch will show up at compile time, which is what I want. I also need to confirm that request dispatches asynchronously the way enqueue presumably did. Callers such as initOnce and the heartbeat should not suddenly block the calling thread.

For tests, the main check is that the module compiles. Beyond that, with a stubbed client, I'd pin down a few things. Each fetch method (fetchConfig, fetchStatus, fetchSettings, fetchUserInfo, fetchAppConfig, requestFlag) should issue a GET through getApi. Each report should issue a POST with the same parameters as before. syncEcpmLimit should invoke its callback on failure. reportDeviceInfo should tolerate a null callback. For DeviceInfo, a Robolectric-style test can set the two global settings to 0, 1, and unset, and assert the booleans.